The hours-frequency spinner shows the wrong options. The highest frequency in the resource array can never appear, even when the configured maximum allows it. When the minimum frequency trims the start of the list, the first two visible rows are still labelled "once daily" and "twice daily", whatever their real values are. Users should see every frequency up to the configured maximum, and each row's label should match the number of reminders it stands for.

When a min/max frequency range applies, the spinner trims `frequencyArray` with `Arrays.copyOfRange(frequencyArray, startPosition, length)`. The end index `length` is capped at `frequencyArray.length - 1`, and the end is exclusive, so the last resource entry is always dropped. The existing comment says so outright: with max 11 or more the end is 11, which leaves out the twelfth entry. That is an off-by-one. The cap should be `frequencyArray.length`. Then a max of 12 or more keeps every entry, and a smaller max such as 4 still ends at 4. The start position logic based on `mMinFrequencyOptions - 1` stays as it is.

The labelling loop has a second bug of the same kind. It picks "once daily" for `i == 0` and "twice daily" for `i == 1`, so the label follows the row position. Once the start is trimmed, for example with min 2, the first row holds the value 2 but reads "once daily". The label should come from `reminderNumber`: 1 gives `once_daily`, 2 gives `twice_daily`, and anything else uses `times_a_day` with the integer value. I compare the float straight against 1 and 2. That should be fine because these values come from parsing whole-number strings, though I'd probably want to confirm the resource holds integers only.

Tests should cover a range whose max is at or above the array length and check that the last entry shows up. They should cover a min above 1 and check that the first row is labelled with its real count, not "once daily". They should also check that a small max like 4 with min 2 still yields entries 1 to 3.